The map details panel's embedded preview needs to work again. The map board should actually be drawn inside the panel, including where the panel is used as a plain preview, as on the custom online game setup screen. Callers that place the preview inside their own layout should be able to turn off the decorative frame around it. The size reported when the preview is rendered at a requested size should be predictable, so that the host screen can size its layout. The panel must also build against the current names for race locks, icons, rating buttons, player subscriptions and game settings.

The map reload path in reloadMapView passes the battle settings and filter to mapView and calls reloadMap. It then switches to the EMBEDDED rendering mode, resumes and shows the board. Nothing along that path gives the preview game a view of its own. If mapView.uiInput was never set, the board has nothing to draw through. I want a small public initialize() that creates the view with game.createGameView(mapView), but only when uiInput is still null. That way repeated reloads reuse one view and don't pile up new ones. reloadMapView should then call it and run uiInput.initialize(true) before the board is shown.

The draw routine always paints the main overlay and the first overlay around the preview. A host screen that supplies its own framing has no way to suppress them. I'll add a public boolean, defaulting to true so every existing caller keeps the frame, and gate both overlay calls on it. The alpha settings and drawChildren after those calls stay exactly as they are. The map name label and buttons therefore still render without the border.

renderMapSprite sets the window bounds and currently returns whatever centerViewport() gives back. The custom game scene asks for 640x480 and uses the result as the minimum width and height limits of its layout. I'd rather not depend on the viewport call's return value. I'll still call centerViewport for its effect, then return a new Size of the requested width and height. That makes the host's minimum size exactly what it asked for.

setCurrentMap decides whether to reload by comparing mapView.model.battleSettings with the new settings. The model apparently is the battle settings object now, so the comparison becomes mapView.model != currentMap, still combined with filterChanged. When the same settings are set again with an unchanged filter, no reload should happen. The same surrounding changes force a set of renames throughout the file, and they need to stay behaviour-neutral:
- the race lock text comes from describeLocks and describe, taking playerCount or the capped count plus getTerrain();
- the objective check uses isLocked, as the create-game scene does;
- icons go through setIconColor with game.iconSheet;
- the rating widget exposes positiveButton and negativeButton;
- favourites check loggedPlayer.hasUnitId;
- labels come from createLabel;
- advancedModeButton gets validateLayout;
- the editable stats line shows mapInfo.serverId;
- the new game's phase comes from getTeamFormat();
- after a rating change, the map browser calls getMapList().refreshLayout() instead of updating a single item.

The browser refresh is the only one with a behavioural edge: relaying out the whole list is coarser than updating one entry. I should still check that the rated map's entry shows the new state afterwards. For the raceLocks calls, I need to confirm that the terrain argument fits where the turn count used to go.

Tests should cover four things. Reloading twice leaves a single non-null uiInput. Drawing with the border flag off skips both overlays but still draws the children. renderMapSprite(640, 480) returns 640 by 480. Setting the same battle settings again without a filter change doesn't trigger a reload. With the flag at its default, the existing screens should look unchanged.